The devotion-by-date use case, and its sibling use cases, declare their stream results with an unclear type, `h.a.b_2`, not RxJava's `io.reactivex.Observable`. Readers cannot tell what the type is, and it may not line up with the rest of the domain layer. Each use case should plainly return an `Observable` of its model list.

`GetDevotionsByDateUseCase.buildUseCaseObservable` hands `params.dateParam` and `params.idUser` straight to `repository.searchRenungan`. It declares its result as `b_2<List<RenunganModel>>`, imported from `h.a.b_2`. Nobody can say what that type means. It also makes the override's link to `BaseUseCase` and the repository hard to check. I plan to import `io.reactivex.Observable` and declare the return type as `Observable<List<RenunganModel>>`. The body and `Params` stay as they are.

I could add an alias so the `b_2` name still resolves. That would keep the unclear name in every signature, so I'd rather name the real type directly. The same change applies to the other use cases: `GetMemberListByOig`, `SearchLokasi`, `GetDonasiDetails`, `GetRegionJemaat` and the rest. I still need to check that `BaseUseCase` and the repository methods, such as `searchRenungan`, actually declare `Observable`. If they don't, the override won't compile.

A test should stub the repository to emit a known list. It should then check that `buildUseCaseObservable` passes `dateParam` and `idUser` through unchanged and emits that same list.